The scroll listener on the hotel details view in HotelDetailFragment names its lambda parameters i, i1, i2, i3. Nobody reading it can tell which is the scroll offset and which is the old value. The parameters should carry meaningful names, with no change in behaviour.

The listener on nestedScrollViewHotelDetails is cast to NestedScrollView.OnScrollChangeListener. It receives the view, the new horizontal and vertical scroll positions, and the old horizontal and vertical positions, but the lambda calls them i, i1, i2, i3. The body never reads them. It only checks, in page order, whether tvDescriptionLabel, tvRoomTypeLabel and the later labels are visible through getLocalVisibleRect(scrollBounds), and selects the matching tab on HotelDetailTabLayout. So the placeholder names hide nothing functional, but they mislead anyone who later wants to use the offsets.

I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY so they follow the interface's own order. The explicit cast stays as it is, because it picks the overload that takes the NestedScrollView listener. Since no parameter is used, behaviour is identical and there is nothing new to test. It is enough that the build passes and tab selection still follows scrolling. I should probably check other fragments for the same placeholder-name pattern.